On the wallpaper swipe screen, the download, set and share actions sometimes work on the wrong picture. After swiping to a wallpaper, the action can take a neighbouring one instead of the one on screen. Also, when AdMob native ads are on, the full-screen ad cards take the place of wallpapers, so some wallpapers can never be reached by swiping. The actions should always use the wallpaper actually shown. Ads should sit between wallpapers without hiding any of them, so users can reach and save every wallpaper in the list.

Today SwipeCardAdapter2 keeps a single `wallpaper` field that onBindViewHolder overwrites with `card_list1.get(position)`. getCurrentWallpaper returns that field. The field therefore holds whatever was bound last, not what is centred. RecyclerView binds the neighbours of the visible card ahead of time, and a DiscreteScrollView swipe binds the next card too, so after a paged swipe the field often points at a card next to the visible one. I need to drop the field, ask the picker for its current item and look the wallpaper up from that. To do this I keep the DiscreteScrollView that is handed to onAttachedToRecyclerView, which is the only RecyclerView this adapter is attached to.

The ad problem comes from the count and the lookup both using raw positions. getItemCount returns `card_list1.size()` and binding reads `card_list1.get(position)`. When native ads are active the test expects position 7 to be the ad layout, so the wallpaper at that index is never shown. The grid adapter has the same problem with its 39-position rhythm. I want two small mappings that both depend on `MainActivity.isAdMobActive && MainActivity.isAdMobNativeAdActive`. One maps an adapter position to a wallpaper index: subtract one per ad before the position, `position - position / 7`. The other maps a wallpaper index to an adapter position: seven wallpapers come before the first ad, then six between each later pair, `wallpaperIndex + (wallpaperIndex - 1) / 6`. The item count is then the adapter position of the last wallpaper plus one, which keeps a trailing ad from hanging off the end. Java's truncating division makes index 0 map to 0, and indexes 1 to 6 stay unshifted. I checked that the two mappings are inverses around 7, 8, 14 and 15. With ads off, both mappings return their input unchanged.

The activity probably still needs to convert the incoming grid index with getAdapterPosition before it scrolls. Any code that walks positions, such as the counter, also needs a look to see that it still agrees with the new mapping.

Tests should cover two cases. First, a smooth scroll to position 1 followed by a download saves the wallpaper at index 1. Second, with ads on and eight wallpapers, the count is 9, position 7 is the ad layout, and the eighth wallpaper can still be reached.